The review-visit detail fragment in the mass-assistant flow uses bare numeric event types in its EventBus code. It uses 52 for the dates picked on the calendar screen and 51 for refreshing the patient mass-assistant list. These magic numbers are hard to read and easy to get out of sync with other screens. The fragment should refer to these events by shared, named event types so senders and receivers clearly agree.

Right now `onEventMainThread` switches on `eventBean.getEventType()` and matches the literal 52 to call `resetSelectDates`. A comment notes that 52 carries the dates picked in `CalendarSelectFragment`. In two places after a successful send, the fragment does `popTo(PatientMassAssistantFragment.class, false)` and posts `new BaseEventBean(51)` so the list refreshes. Nothing ties these numbers to their meaning except comments. Any other screen posting or listening for 51 or 52 has to repeat the same literals by hand.

I'll import `EventTypeConstant` from the EventBusBean package. The `case 52` becomes `typePatientSelectedDates` and both posts of 51 become `typePatientMassList`. The names have to be compile-time constants, probably `static final int`, or the switch case won't compile. Their values must stay 51 and 52 unless every sender and subscriber moves to the constants together. I still need to check that the constants hold exactly those values and that `CalendarSelectFragment` and `PatientMassAssistantFragment` agree. Behaviour shouldn't change. A quick check is that picking dates still resets the calendar here and that sending still refreshes the list after popping back.